The screen layouts that include the shared app bar, such as the tablet challenges screen, are still typed against the old toolbar binding, and that no longer matches what the included layout is now. The screens should expose and bind their `appBarLayout` through the app bar's own binding type, so that callers get the right fields and the project builds consistently.

Right now `TabletChallengesMainBinding` declares `appBarLayout` as a `ToolbarBinding`, takes it that way in the private constructor, and creates it in `bind` by calling `ToolbarBinding.bind` on the included view. This happens after the null check and before the `fragment_active` lookup. The included layout is now represented by `AppBarBinding`, so the field, the constructor parameter and the nested bind all have to move to that type together. Otherwise the class will not compile, or it will hand out the wrong binding. I am keeping the nested-bind approach rather than flattening the app bar's views into this class. Nested binding keeps the missing-view checks inside the included subtree. It also preserves the ordering the existing comment describes: a failure in the nested bind surfaces before the later views are looked up.

The same switch is needed in every binding that includes the app bar: History, Invitations, PurchaseSuggest, BookClub, FragmentGamification, CareerPlan and probably more. Comments and Javadoc that name `ToolbarBinding` should be updated too. Any fragment code that reads fields through `binding.appBarLayout` still needs a look, because the fields may differ. A test should inflate the tablet layout and check that `appBarLayout` is an `AppBarBinding` whose root is the included view.